The app's navigator can only return the crop screen's result today. It cannot send the user to the document pages screen while a PDF export is still running, and it cannot hand the camera's new pages back when the user adds pages to an existing document. Both flows are needed so a running export shows its progress and newly captured pages reach the calling screen.

Today ActivityNavigator wraps an Activity and offers one action, sendResult. It builds an intent carrying "image_position", sets it as RESULT_OK and starts the activity. Nothing here reaches DocumentPagesActivity, and nothing returns a set of captured images. DocumentPagesActivity now imports this navigator from app.navigation, so the helpers it and the camera need should live here.

I'll add a method that opens DocumentPagesActivity with "image_position" and a "show_wait_delay" extra holding the last progress time. I only launch the screen. Its service binding probably shows the running export's progress, but I still need to check how it reads that delay. For the camera, I'll put the image ids into the result intent as a Gson JSON list under "image_ids", without starting anything, so the caller gets just ids rather than serialized entities. I still need to check that the receiver parses that key the same way. Tests should pin the extra names and value types, and check that an empty list serializes to "[]".